The filtered accounts view model cannot use the account loader where a suspend function of user info and coroutine scope is expected, and it builds the loader with an extra null argument the class does not accept. Account loading should work through both without changing its results.

Today LoadAccounts is a plain class whose only entry point is a suspend operator invoke(userInfo). It calls loadAccountsFull on the view model's accountsRepository and derives the account-screen flags, doing the template lookup only when at least one account comes back. The view model probably builds it with a second, null argument and hands it to a loader that expects a suspend (UserInfo, CoroutineScope) -> List<Account>. The class fits neither use. Why callers pass that argument is unclear. I am making the same adjustment in sibling classes such as UserInfoDetails and ReloadAllContinuation, so one consistent form is better than rewriting each call site.

So LoadAccounts will implement the two-argument suspend function type. The override ignores the scope and forwards to the existing one-argument invoke, which keeps all the loading logic in one place. A secondary constructor takes a nullable Continuation<*> and ignores it. The two invoke overloads differ in arity, so the forwarding call resolves cleanly. A test should check that building the loader with a null second argument compiles and works. It should also check that calling it as the function type gives the same accounts and flags as calling it directly, including the empty list where the template lookup is skipped.